The card text translation screen translates a Chinese sample prompt to build localized hints for the input fields. To get the language names, it switches the app's resource locale to Chinese. If a translation call fails, for example because the network is down, the locale is never switched back, and the rest of the app stays in Chinese. Also, after the user swaps the two languages, the old hints stay visible until new ones arrive. The locale should always be restored, and stale hints should not remain after a swap.

In the background Single, the code first saves the current locale with SysLocale.getResourceLocale. It then forces zh and builds the Chinese test string from origLanguage.resIdDesc. Next it asks PolicyManager for the two TransEngines and calls translateSync for each one to fill origHint and transHint. Only after all of that does it restore originalLocale. Any exception in that path skips the restore, and translateSync is the call most likely to throw, since it probably goes over the network. The same is true of the engine lookup and the resource fetch. When that happens the Single errors out, and the activity's resources stay set to Chinese.

The smallest fix is to wrap everything after the locale switch in try/finally, with the restore in the finally block. Restoring inside a catch and then rethrowing would also work, but finally states the intent more plainly and covers every exit. I leave e.onSuccess(true) after the block. On a failure the exception still reaches the emitter as an error, which keeps whatever error handling exists downstream.

The second problem is in the swap path. It writes the reversed languages to the prefs through setCustomLanguage and then calls initLangPrompt, updateHints and refreshHints. Because origHint and transHint still hold text from the previous pair, updateHints can show a prompt written in the wrong language. Clearing both to empty strings before initLangPrompt avoids that. I should check that updateHints copes with an empty hint, probably by showing nothing until the async result arrives.

Tests should cover two things. First, a translateSync that throws must still leave the resource locale equal to the one saved before the switch. Second, right after a swap, the hint fields must not show the old text.